The account transfer screen loads its web pages over plain http. It also leaves its progress dialog, transfer dialog and WebView alive when the activity is destroyed, which can leak windows or views. The pages should load over https, and everything should be cleaned up on exit.

Right now the activity sets a WebView as its content, enables JavaScript, and exposes the `transfer` interface. It loads the index page, or the download page when the setting's display is "3", and both addresses use http. I'm switching both page URLs to https. The transfer and bind API endpoints in `TransferManager` get the same switch, and its code error listener now also receives the activity. Leaving any of these on http would be inconsistent.

`onDestroy` currently only calls super. If a dialog is still showing when the activity finishes, Android reports a leaked window, and the WebView keeps its resources. I'll dismiss `progressDialog` and `transferDialog` and destroy `webView` before calling super. Each gets a null check, because the WebView is probably only created on one path and the dialogs may never have been shown. A test should destroy the activity while a dialog is up and check that no window leaks. It should also cover the path where the WebView was never created.